The grid adapters' item-tap hook is called `V`, a name that says nothing about its purpose. This makes the selection-toggle overrides hard to read and to find. The hook should carry a name that describes item-click handling, and every adapter that overrides it should follow the new name.

Right now RegionGridAdapter overrides a base-class method named `V(v: View, position: Int)`. It restores the styling of the previously selected row, reading `is_hot` from data at that index. It then toggles the tapped row and finishes by calling `super.V`. The sibling adapters have the same shape: NewHouseRegionGridAdapter, NewHousePriceRangeGridAdapter and NewHouseDeveloperGridAdapter. Why the hook has this name is unclear, but it hides that this is the click callback. I'm renaming it to `setOnItemClick` in the base class rather than adding a wrapper or an alias, so there is only one hook to override.

Because these are overrides, every subclass has to switch in the same step, including its `super` call. Otherwise it stops compiling, because its override and its `super` call would refer to a method that no longer exists. The KDoc in the developer adapter that mentions `super.V` needs updating too. Whatever calls the hook from the base adapter's click listener probably needs a look so it dispatches to the new name. A test should tap a row, tap a second row, and tap the same row again. It should check that the selection styling and `selectedPosition` behave exactly as before the rename.